The cartoon choice button hard-codes its dark ink colour as a raw hex literal in several places, and the choose-form card does the same. If the palette changes, each copy must be found and edited by hand, and they can drift apart. The button's outline, underline and text should take the ink from the shared cartoon art palette.

CartoonChoiceButton draws its outline as two overlapping fills with 0xFF382421. That gives the clipped two-pixel corners. It draws the one-pixel line near the bottom edge in that same value, and its label uses that value too whenever the button is active. ChooseFormScreen repeats the literal for its card border and title. CartoonSelectionArt already holds the portrait drawing, so a shared INK colour belongs there. I point all four button uses at CartoonSelectionArt.INK. A local constant inside the button would still leave the screen with its own copy.

The shadow 0xFF512827 and the disabled text colour 0xFF716351 stay literal for now. The ink is not the only colour repeated across these files; the shadow 0xFF512827 is too. INK must keep the exact ARGB value 0xFF382421, so rendering stays pixel-identical. The clearest check is that the button and card look the same before and after the change, in the active, hovered and disabled states.